When an app-open ad loads but then fails to show, the app gets stuck: the caller's continue callback never fires, so the user waits on whatever screen triggered the ad. The stale ad is also kept. A failed show should let the app continue normally and prepare a fresh ad.

Right now, in the FullScreenContentCallback set up in AppOpenManager, onAdFailedToShowFullScreenContent is an empty body. The comment above it spells out the outcome: the full-screen flag is left alone and onContinueListener is never invoked. Any flow waiting on that listener, such as a splash screen or resume gate, hangs when the show fails. appOpenAdCurrent also still points at an ad that just failed to show, and it will probably fail again next time.

The dismiss path already invokes onContinueListener, so I'll mirror that in the failure handler. I'll clear appOpenAdCurrent, call fetchAd with AdsManager.getInstance().getListIdOpenAdsAdMob(isRelease) to load a replacement, and then invoke the listener. I leave isAdsFullScreenShowing alone, since onAdShowedFullScreenContent never ran and the flag probably wasn't set. I'll also update the comment. A test should pin down three things after a show failure: the listener fires exactly once, the current ad is null, and a new fetch starts.